The playback watchdog's variable names describe the wrong thing. One field is called "smoothed" drift, but nothing smooths it: it is a running sum of per-interval differences between elapsed clock time and played audio. The per-interval value is called a "slope". These names mislead anyone tuning the sensitivity thresholds. Rename them to match what they hold, with no change in behaviour.

In PlaybackWatchThread.run, each pass turns the frame-position delta into thisDuration and the timestamp nanoTime delta into thisClock, both in ms. It takes their difference and adds it to a field. That field is reset to 0 when the track changes. When its absolute value exceeds sensitivity.getValue(), or under the Extreme frequency condition, the thread calls owner.detachTrack(). The Javadoc on the field already calls it an "accumulated difference", yet the name says "smoothed". No averaging or filtering ever happens. Likewise driftSlope is a plain per-interval difference, not a rate. I rename the field to accumulatedDrift and the local to drift, so the names agree with the comment and with the threshold comparison.

This is a pure rename. The arithmetic, the reset on a new lastTrack, frequencyCount handling and the detach condition, including its operator precedence, stay exactly as they are. The field is private and the local is method-scoped, so there are probably no references elsewhere. Other files get similar naming cleanups in the same pass, such as onTrackListUpdated becoming onPlayerListUpdated. Those are separate. Existing behaviour tests on drift-triggered detach should pass unchanged, and no new test is needed.